The red packet screen calls NewsApi methods whose names don't say what they do. The claim button, for instance, goes through a call named for a browse count. The API methods are being renamed to match their endpoints, so this screen must use the matching names to keep building and working.

Right now the list load builds a SingleParams with the current page and exchange set to "0" and passes it to NewsApi.loadRedPacketList. The claim button shows a confirm dialog, and on confirm it calls NewsApi.loadBrowseCount with a lifecycle-bound ResponseCallback<Any?>, which toasts red_package_submit_failed on failure. NewsApi's wrappers are being renamed across the project, so the old names are probably going away and this fragment would stop compiling. It should point at loadMyRedPacket and loadUserState. I'm not keeping the old names as aliases, because that would leave two names per endpoint and bring back the same confusion.

I don't intend to change any behaviour here: the params, the exchange value, the callbacks and the failure toast stay as they are. I still need to check that the renamed methods take the same argument and callback types, and that loadUserState really maps to the request the claim flow used before. Other callers elsewhere need the same treatment. A test should pin that the list request still sends the page and exchange "0", and that a failed claim still shows the failure toast.